When several fingers are on the screen and one lifts, the emulator can release the wrong touch. For example, with a finger on the d-pad, one on A and one on the lower screen, lifting the d-pad finger and then the screen finger can drop A while the stylus touch stays held. Each finger that lifts should end only its own touch, whatever order the fingers go down or come up. Other held buttons and the touch screen should stay unaffected. This matters for any game that needs a button held while tapping the screen.

In DraSticGlView, touchInfo doubles as an event record, with bottom meant to name the pointer. For down, pointer-down, pointer-up and up events it stores event.getActionIndex(), but during moves it stores the pointer id. The existing comment even admits the two can differ once fingers lift. Indices are repacked whenever a finger leaves, so after the first lift an index can point at a different finger's id. In the three-finger case, after the d-pad finger (id 0) lifts, the remaining ids are 1 and 2. Lifting the screen finger then reports index 1, which the handler probably reads as the A finger. So A is released and the screen touch is left stuck.

I want bottom to hold the pointer id for every action, since ids stay stable across lifts and moves already use them. I could instead make moves report indices. That would keep things consistent but still shift identities whenever a finger lifts, so it doesn't fix the problem. The coordinates still have to come from the action index, because getX and getY take an index and not an id. I'll update the comment to say bottom is the pointer id. I still need to check that menuController.onTouchEvent and the game-side handler key on bottom as an id, and that nothing sizes an array by a count of pointers in a way that a larger id could overrun.

The test builds multi-pointer MotionEvents with explicit ids and dispatches them to the activity. Three fingers go down on the d-pad, A and the lower screen, and the test confirms the screen touch is drawn. Then the first and the last fingers lift. The test should check that the lower-screen touch is gone and that A (probably what band 4 reflects) is still held. Finally, the last finger lifts and the test checks that A is released.